The error-alert path looks up its string resources through a helper class name that the codebase is moving away from. The alert and the error dialog form should use the same resource helper as the rest of the project. That way they keep building, and the "mini_app_error" and "msp_btn_ok" text still shows.

AlertErrorTask fills in a default message when the incoming one is empty. It wraps the "mini_app_error" string with ExceptionMsgBuilder.createExceptionMsg(..., 3) and reports the error through StatisticsHelper.UC_JJ_11. It then labels the single Exit button with "msp_btn_ok". Both ids are resolved through ResourceUtils.getStringId, and the project is standardising on ResourceUtil.getStringId. So every caller has to point at ResourceUtil, or the code will probably stop compiling once the old name goes. I'm only swapping the class name at each lookup. The string keys, the message-building call, the statistics call and the showDialog arguments all stay as they are, so behaviour should not change.

ErrorDialogForm makes the same two lookups, in parse and in its show method, so it needs the identical swap. I should also search the rest of the project for remaining ResourceUtils references. A test should check two things. An empty message yields the built "mini_app_error" text and is reported. A non-empty message is shown unchanged. In both cases the OK label resolves.